The merged Function1 lambda classes extend a `LambdaBase` class that is imported from several different packages (`shared`, `app.icons`, `X`, `common`). That makes the hierarchy inconsistent. They should all share one common lambda superclass so they behave and type-check the same way everywhere.

Right now `AsS18S0102000_17` extends `LambdaBase` from `shared` and implements Function1. It dispatches on `kind`, where kind 0 expects a BaseSeriesSkyLightVM, 1 a ListMiddleware, 2 a Throwable and 3 a RecSwipeViewModel, and any other kind returns null. Its siblings in `kotlin.jvm.internal` import a `LambdaBase` from `app.icons`, `X` or `common` instead. So these classes probably don't share one ancestor, and code that checks for the standard lambda base won't treat them alike. I'm switching the superclass to `kotlin.jvm.internal.Lambda`, the base the Kotlin runtime already expects for Function1 lambdas. I prefer that over picking one of the `LambdaBase` variants as canonical.

The change is only the import and the extends clause. The `kind` dispatch, `count` and the other fields stay as they are. `Lambda` needs an arity through its constructor, so I still need to check that each constructor passes 1 to `super`. I also need to check whether any of the `LambdaBase` classes still have users, and update the other lambda classes in the same way. A test should check that an instance is a `Lambda`, reports arity 1, and gives the same invoke results for each kind as before, including null for an unknown kind.